The status pager adapter that backs the statuses screen's three tabs is written against short, opaque base-class names and method names (m, i, c, a). It is hard to read and maintain. It should use the standard AndroidX fragment pager types and method names, with no change in behaviour.

Today StatusPagerAdapter extends a class named m and takes an i as its fragment manager. It overrides c(int) to build the page fragment and a() to report a count of 3. For position 0 it builds an ImagesStatusFragment. These names say nothing about what the methods do. They only line up with the pager API by signature, so anyone reading the code has to guess their meaning. I am moving it to FragmentPagerAdapter and FragmentManager, with getItem and getCount. The page logic, the three-page count and the constructor shape stay as they are. The StatusesActivity argument is still accepted and still unused.

This has to move together with its callers. StatusesActivity must become an AppCompatActivity and pass getSupportFragmentManager() in place of g(). The other pager adapters and fragments in the project probably need the same rename, or the types will not line up. A check should confirm that the pager still shows three pages and that position 0 yields the images fragment.